The promo-loading code still depends on a home-grown `tasks` package, with its own task source, executor holder and task types, rather than the Google Play services Tasks API. That API is what the Firebase calls around this code are built on. The wanted outcome is that promo fetching and the related query listeners use the standard Tasks types and main executor throughout. Then there is one task abstraction that other code can rely on.

Right now FirestorePromoLambda builds a `tasks.TaskSource`, hands it to `FetchTask` and schedules that on the repo. It then takes `source.task` as a `PendingTask` and attaches the promo success and failure listeners on `MainExecutors.main`. PromoLoader and GetQueryResultListener lean on the same in-house package. The switch is to the `com.google.android.gms.tasks` equivalents: TaskCompletionSource, TaskExecutors.main, Task and Tasks. I would rather move every caller at once than add adapters between the two models. Mixing them would mean converting completions back and forth, and listeners could end up on different executors.

This touches more than these files. FetchTask and other producers that accept or complete a source probably have to take TaskCompletionSource now, and that needs checking. The local `PendingTask` import also needs checking: it has to exist under the new package, or this file needs the plain Task type instead. Tests should confirm that the success and failure listeners still fire on the main executor when the promo fetch completes or fails. They should also confirm that GetQueryResultListener still sets its result and drops its registration as before.